The rename screen's key handling compares key codes against bare numbers such as 1, 28, 156 and 14, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should say which key they mean, and behaviour should stay exactly the same.

Right now keyPressed in RenameContainer returns false for key code 1 so the screen closes, confirms on 28 or 156, trims one character on 14, and otherwise appends any printable character while the name is under 35 characters. The numbers only make sense because of the trailing comments. I want to use LWJGL's Keyboard constants instead: KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER and KEY_BACK. Those are the values the codes already stand for, so the comments become redundant, apart from the escape one.

I'll leave the typed-character branch alone. The check against ' ', the exclusion of 127, the length cap and the empty-name guard on backspace all stay as they are. The screen-actions test also feeds 28 for Enter, and it should use Keyboard.KEY_RETURN too. That test should still pin down that typing "Bag" and pressing Enter sets the custom name and keeps the same container.